In the settings screen, the truck-info lookup that runs on logout or cleanup checks its result code with a suffix match, not an exact match. The unfollow-position call fires without an error path. Both subscriptions also lack error handling, so a network failure can crash the app. Errors should be logged instead, and the code check should be exact.

Right now the outer subscription checks `"0000".endsWith(baseResult.code)`. That is true for any code that "0000" ends with, such as "0", "00" or an empty string, so unrelated codes can trigger the follow-up call. It should be `equals`. The nested `insertVehiclePosition(userId, "2")` call is also assigned to the shared `subscription` field. That probably replaces the outer disposable the activity holds, so the outer one can no longer be disposed. I'll stop assigning it and let the inner call stand alone. Neither `subscribe` call passes an error consumer. With RxJava, an error that reaches a subscribe without onError goes to the global error handler, which by default crashes the app. Since the existing comment says the result is ignored either way, the cleanup can go on whether it succeeds or fails.

I'll add a `Consumer<Throwable>` that just prints the stack trace to both the inner and outer subscribes. That matches how lightly the success path handles things. A test should cover three cases: a non-"0000" code that is a suffix of "0000" must not trigger `insertVehiclePosition`; a network error must not crash; and the "0000" case with data must still make the call.